AudioService keeps a field holding the pre-expansion copy of whatever list a playlist manager last expanded, but the service never waits on expansions. That state is kept and updated for no reason. Drop it, while managers can still report expansions as before.

Today onPlaylistExpanded, which a manager calls on its worker thread, reads runningService and, if a service is running, stores the list as it was before expanding into the volatile expandedPlaylist field. The expanded list itself follows in the manager's broadcast. The service waits only for loaded lists through loadedPlaylist and the main-thread pickup. So expandedPlaylist is written but, as far as I can tell, never needed. I still want to search the project to confirm nothing else reads it before I delete it.

I keep onPlaylistExpanded as a static method with an empty body rather than removing it. Managers call it, and keeping the hook avoids touching them in this change. Its doc comment should say why it does nothing, and the field comment should shrink to cover only loadedPlaylist. A test should pin down that a manager can finish an expansion with or without a running service without error, and that loadedPlaylist handling is unchanged.